In the keyboard's search panel, the suggestion row at the top of the results keeps showing the previous query's suggestions when a new search gets none back from the server. It should empty and hide so users don't tap suggestions for a search they are no longer doing.

Searching "dance" fills the results list with the suggestion row at adapter position 0, then the result itself. The row's inner list, gspv_rv_pivotlist, shows what the server suggests. The likely cause is that the suggestion handling only pushes new data when the server returns entries and does nothing when it returns none. The row then keeps the old suggestions and stays visible. The fix is to always replace the row's contents with the latest response, even an empty one, and set the row's visibility from whether anything came back. I prefer INVISIBLE over GONE so the row keeps its space and the results below do not jump between searches.

The test should check both directions on the same view holder. After "dance", wait for one suggestion and check the row is VISIBLE. Then set the input to "dog" and fire IME_ACTION_SEARCH. Wait for the count to reach zero and check the row is INVISIBLE. I still need to confirm that the test server returns no suggestions for "dog".